When a file upload in an upload field fails, the item stays in the list marked "Upload failed" in red, and nothing clears it. The user should instead get a toast that the upload failed, and the file should drop out of the list. That way the field only ever holds files that uploaded or are still uploading, and the user can just pick the file again.

Today, when the upload completion runs on MAIN, it sets item.url and marks the status "failed" whenever the server gave back no URL. The item stays in items, and the upload view renders it in red with the failed label. value() already leaves such items out, so the form data is fine. The trouble is the stale entry, which the user can't retry and which sits in the list with no use. When the result is null, I'll remove the item from items and call onPickFailed(), which probably already shows the "Upload failed" toast used when a pick fails. Success still sets url and "done". changed() runs either way.

With that, "failed" is no longer a possible status, so the Item javadoc and the class comment need updating. The view also has to lose its failed branch and red colour. The test should check three things after a failed upload: the items list is empty, the latest toast is "Upload failed", and a later pick with a working URL uploads and sends containing that file.